The request method for highlighted and search-link pages is passed around as a bare 0 or 1 meaning GET or POST. This happens in ControlFrameHandler, SearchLinkHandler, HLPageHandler, HitNavigationHandler and DocItem. Nothing in the code says which number means which, so a reader has to lean on comments, and a mismatch between handlers is easy to miss. The GET/POST value should be expressed by name, consistently, everywhere it is set or compared.

In ControlFrameHandler, requestMethod defaults to 0 and is set to 1 when the "method" parameter equals "POST", otherwise back to 0. LABEL_IS_POST is then chosen by comparing requestMethod to 1. The other handlers follow the same convention. SearchLinkHandler writes 0 or 1 into DocItem and needs a comment to explain it, and HitNavigationHandler checks getRequestMethod() against 1. I want named constants, HTTP_GET and HTTP_POST, in WebConstants, which these handlers already implement. That keeps the names unqualified in the handlers, and DocItem can import WebConstants explicitly. An enum would be cleaner, but HLPage.getHLPage and DocItem.setRequestMethod take an int, so constants avoid rippling type changes.

The numeric values must stay GET=0 and POST=1 so that behaviour is unchanged. LABEL_IS_POST still emits "1" or "0" as strings, and I leave those template outputs alone. The same sweep replaces the bare status flags 1L and 2L with Item's named selected/viewed values. A test should check that a "method=POST" request still yields LABEL_IS_POST "1" and anything else yields "0".